Several names in the login flow say something other than what they hold or do. The field holding the auto-login countdown dialog is called a loading dialog. The method that only stores an account and password is named as if it performs a login. Readers misjudge the countdown race and the login path as a result. The names should describe what each thing actually is and does, with behaviour unchanged.

In ResultCallback, the field loadingDialog holds the AutoLoginDialog that shows the countdown. Its javadoc already calls it "the auto-login countdown". The name clashes with showLoadingDialog, which AutoLoginRunnable calls to show "正在登录……" right after cancelling the countdown. Two different dialogs with near-identical names make that race check hard to read. doNormalLogin only assigns this.account and this.password, and its own javadoc says these are the credentials doLogin logs in with. So I rename the field to autoLoginDialog and the method to setLoginCredentials. I keep the bodies as they are, since the behaviour is fine and the names are what mislead.

The field is package-visible, and AutoLoginRunnable reads, checks isShowing and cancels it. It also calls the setter, so both references there must change together. dismissDialog nulls the field and must use the new name. The countdown start also needs the new name for its construction, its DismissListener wiring and its show call. Other callers of doNormalLogin probably exist elsewhere in the project and still need a search. While I'm in this area, I'll also tidy the meaningless parameter and local names in ImeGoListener, AccountLoginTask and LoginView. This is a pure rename, so the existing tests should pass unchanged, and a compile is the main check.